The Plus settings screen still builds its list with the old names of the preference builder and of `PreferenceViewInfo`. The shared preference API has been reworked so all settings screens use one naming scheme, so this screen is now out of step. It needs to use the current API while keeping the same behaviour: the same three section headers, the same switches and keys, the events switch shown only when configuration allows it, the extra Auth refresh on the ads switch, and a full list replacement on every rebuild.

Right now the fragment turns the incoming `items` into a map with `associateBy`, keyed by field. If a field repeats, the last entry wins, and if `items` is null the map is null too. It then creates a `PreferenceBlock.PreferenceBlockBuilder` and adds three headers coloured with `osnova_theme_skins_ButtonPrimaryDefault`. Under them go the switches. Each one is a `PreferenceViewInfo` with a title resource, a `checked` value from `valueOrDefault`, and an `onChange` lambda. That lambda calls `viewModel.toggleSettingsItem` with the field key and returns true. The ads switch (`feature_hide_promo_blocks`) also calls `Auth.instance.refresh(null)`. The events switch is passed to `addItem` as null when `configuration.isEventsEnabled()` is false. At the end the whole list goes to `setPreferences`.

The trouble is naming, not logic. The preference API now uses one vocabulary. The builder is obtained with `from`, section headers go through `setHeader`, and the list is handed over with `setBlocks`. On `PreferenceViewInfo`, the title is `titleRes`, the colour is `titleColorRes`, the starting state is `initial` and the callback is `onCheckedChange`. Callers spelled these in different ways before. The offline screen, for example, used `titleResourceId`, `defaultValue`, `onCheckedChanged`, `add` and `addPicker`. So this fragment has to move to the shared names.

I could keep deprecated aliases in the builder so this screen keeps compiling, but then two dialects would live on side by side, which is what the rework set out to remove. Since the offline and main preference screens are moving to the same names, renaming here keeps every caller alike. Every key string, the `true` return values, the conditional events item and the comments stay as they are.

Some points need checking and should not be taken on trust. `setHeader` sounds as if it replaces a value, yet this screen calls it three times to start three sections. I need to confirm it still opens a new header each time and does not overwrite the last one. Otherwise only the final "incognito plus" header would be shown. `addItem` must still take a null and skip it, or the events gate breaks. `initial` must accept a nullable Boolean, because with no items the safe call on the null map skips `valueOrDefault` and gives null. The behaviour of a null start state should stay the same: a switch that is simply off. The offline screen's callbacks return false while these return true. I need to make sure the new `onCheckedChange` gives that return value the same meaning as `onChange` did. Another screen is switching from `Auth.instance.refresh()` to `updateUserInfo()`. The `refresh(null)` call kept here probably still resolves to an existing overload, but that needs a look.

Other callers of the builder must be moved as well, or the project will not build. The offline and general preference fragments are already being moved. Any other screen using `create`, `addHeader`, `setPreferences` or the old parameter names still needs a search.

A test should pin down the following. The built block holds three headers in order, with the expected items under each. The events item is missing when `isEventsEnabled()` is false and present when it is true. When `items` is null, every switch starts off. When a field is duplicated, the last value is used. Toggling each switch calls `toggleSettingsItem` with its own key and the new state, and only the ads switch also triggers the Auth refresh. Calling the build twice replaces the list and does not append to it.